The unlock screen has two faults. The "Features Unlocked" heading for the plural Melinda category is looked up under a garbled translation key, so translators cannot target it. Dismissing the screen also throws the player back to a brand-new main menu scene, whatever scene pushed it, and ignores whether the mouse or the keyboard was used. The screen should use the intended key. It should return to the main menu the way the other menus do now that menus are built for their menu manager, and keep the input mode.

Right now showUnlockScreen pushes a game state whose MenuMan takes a MenuScreen.MenuAction taking a MenuMan. That action runs the caller's onComplete and then calls menuMan.setCurrentMenuScreen with a new UnlockScreen. The dismiss action of that screen calls Scene.setSceneAsap(new MainMenu()). Elsewhere the menu code now has MenuMan built from a MenuSpawner that returns the first screen. The tests build one with mm -> new PauseScreen(mm). MenuAction.run now takes a boolean for mouse, and screens move with showMenu and exitToMainMenu. So this file no longer fits the API and has to move with it.

I'll pass an anonymous MenuMan.MenuSpawner whose createMenu(final MenuMan) still calls onComplete first. I keep the comment saying the callback runs before the screen is shown. The spawner then returns the UnlockScreen rather than setting it. Its dismiss action becomes run(boolean mouse) and calls menuMan.exitToMainMenu(mouse). That goes through the manager instead of swapping in a fresh MainMenu scene, and it carries the input mode along. The pause-menu test expects the same kind of exit: the stack ends with Scene.me at the bottom and a new MenuMan showing MainMenu. Probably exitToMainMenu gives the unlock screen that same result, but I still need to check. The menuMan parameter must be effectively final because the inner action captures it.

While here I'll fix the MELINDA_MAGICS title key to "CategoryMelindaMagics1". It matches the pattern of its sibling "CategoryMelindaMagics2". The default text "Features Unlocked" stays the same. Translation files that may have used the garbled key need a look.

A test should call showUnlockScreen, run frames, and check that the top screen is an UnlockScreen. Confirming it should then land on MainMenu.